When the player confirms the chat input screen, the text typed into the message field is read and then thrown away. The code that owns this screen can get the receiver's name but not the message itself, so nothing typed there can actually be sent.

In `commandAction`, when the command is `hs.getCOK()`, ChatInput reads the receiver name from `receiveItem`. For the private channel (`selectedChannel == 5`) it also resets the receiver ID. It calls `talkContent.getString()`, but the result is never stored. The class already exposes `getReceiveName()` so its owner can fetch the receiver. There is no matching way to get the message text, and that missing piece is the bug.

I'll keep this change the same shape as the existing receiver handling. I'll add a `content` field that starts as an empty string, assign the `talkContent.getString()` result to it on OK, and add a `getContent()` accessor. Having the owner reach into the `TextField` directly would break that pattern. The empty default means a caller that asks before OK gets an empty string, not null. The caller that sends the chat probably needs updating to use the new getter, so that still needs a look. A test should confirm that after OK, `getContent()` returns exactly what was typed, including an empty string when the field is blank.